The mail list view keeps its sender contacts under the name "tags": a field, a public setter, a lookup helper and the avatar label's constructor parameter all call them tags. These are not tags at all. They are contacts keyed by email address and used to pick the sender avatar. The reader pane already takes the same map through a method named for contacts, so callers in the mail window set one map under two different names. Please make the list view's naming match what the data is, so the API reads consistently and doesn't suggest a tagging feature that doesn't exist.

In MailView the map is a Map<String, Contact> named tags. It starts as Map.of(), and setTags copies whatever it is given, or falls back to the empty map when given null. After that it marks accountsChanged and refreshes rows if searchField exists. The helper tagFor pulls the sender's email with AddressParser.extractEmail, lowercases it with Locale.ROOT, strips it, and looks it up in the map. The result goes into SenderLabel, which reads getExternalId() for the avatar source and checks AvatarCache.isMissing. None of this has anything to do with tags. It is a contact lookup by email, and the name looks like a leftover that now misleads readers, especially beside reader.setContacts(map) in MailWindow.

I'll rename the field to contactsByEmail, since that says both what the values are and what the key is. The setter becomes setContacts to mirror the reader's method, the helper becomes contactFor, and SenderLabel's parameter becomes contact. I considered a deprecated setTags delegate for compatibility, but the callers I know of are the two in MailWindow: one inside the invokeLater after contacts load, and one in the rebuild path after applyFolderContext. Both change together, so a shim would just keep the confusing name around. Other callers, if any exist, still need a search before I drop the old name.

The behaviour has to stay exactly the same. The null argument still becomes Map.of(), a non-null map is still copied defensively, the early returns in the lookup still cover an empty map and a null message or sender, and an empty extracted email still yields null. The refresh condition on searchField stays as it is. I'm not touching the lowercase and strip normalisation, though it quietly assumes the map keys are already lowercased. That's worth checking where the map is built.

No logic changes, so compilation is the main guard. If there's a test around MailView, it should pin down that a contact passed through setContacts under a lowercase email is picked up for a message whose sender has mixed case or surrounding whitespace. It should also pin down that passing null leaves rows rendering without avatars rather than throwing.